When a token request times out, the code in AuthTokenRequester records a bare -1 as the error code. Callers compare error codes against the named codes on AuthToken, so a timeout should carry the network-I/O error code. That way it can be recognised consistently.

In the case 0 branch of the handler, a "recv timeout" String payload sets AuthTokenRequester.this.errorCode to the literal -1. The code is then copied onto the token with setErrorCode and handed to the callback. Every other failure keeps whatever errorCode was already there: 0 on a fresh instance, or the last parsed code. A magic -1 is hard to match on the caller side, and it is unclear whether it matches any named code. AuthToken already exposes ERR_CODE_NET_IO, which describes a receive timeout. I'll assign that constant instead of inventing a new one, and I'll reword the comment to name it.

I'm deliberately leaving the "keep previous errorCode" behaviour for other failures alone, since this change is only about the timeout value. I still need to check whether any code compares against -1 directly; if ERR_CODE_NET_IO is not -1, those checks would need updating. A test should feed a "recv timeout" String into the handler and assert that the token reaching the callback carries ERR_CODE_NET_IO.